Three session flags are misleadingly named. `paused` actually means a next page is in flight. `visible` means end-of-list paging is still allowed. `inForeground` means a pull-to-refresh is under way. Readers of the scroll handlers, and of the tests that wait on these flags, keep mistaking them for lifecycle or visibility state. The flags should be renamed after what they track, with no change in behaviour, and the tests should read accordingly.

Today AppSession keeps three booleans with misleading names. `paused` is set true by onScroll when it asks for the next page, and cleared when a page arrives, a page fails, or an adapter refresh runs. `visible` starts true, is set true again on resume and when a refresh stops, and is set false when an empty page comes back, so onScroll stops asking. `inForeground` is checked after a page lands so stopRefreshing runs once per refresh, and then it is cleared. None of these has anything to do with the activity lifecycle. The names make the onScroll guard read as "not paused and visible", which hides the real rule. I'm renaming them to pageLoading, pagingEnabled and refreshing, along with their getters and setters, rather than adding new fields alongside the old ones. Keeping both would invite drift between the two sets.

This is a pure rename, so every caller has to move in step. That includes TypeAnnounceActivity, OsusumeFragment, TwoFragment, and probably other fragments and MainActivity, which I still need to check. Comments that mention "paused" or "visible" need updating too. In the test, the assertions stay logically identical. Home and the type list reach 45 entries with paging switched off. A failed page sets page loading and then clears it so the list can ask again. A failed refresh stops the spinner and leaves the refreshing flag false. These tests should pass unchanged apart from the names.